If the system kills the text-to-speech service after it has started, Android may restart it with an empty intent. The service then has no text to read and can fail. It should not be brought back after being killed, since there is nothing left for it to say.

Today `onStartCommand` in `TTSService` reads the text extra from the intent, calls `say`, and returns `startId`. Android reads the return value as a restart mode, not a request counter. So the mode depends on how many times the service has been started. On the first start `startId` is 1, which is probably the sticky value. A sticky service that gets killed is recreated with a null intent, and `intent.getStringExtra` would then throw. The fix is to return `START_NOT_STICKY` every time. Each start carries its own text, so a restart has nothing to replay. I would also rule out redelivering the intent, because speaking stale text late is not useful.

The test in `ResultTest` currently drives the service through the controller's `startCommand(0, 1)`, which throws away the return value. I want to build and create the service, get the instance, and call `onStartCommand(speech, 0, 1)` myself. That lets me assert the result is `Service.START_NOT_STICKY` with a first-start id of 1, the exact case that was wrong. The rest of the test, waiting for the engine and checking speech, stays as it is.